The application's component now has to serve both generations of the dependency graph. Its settingsInteractor() accessor collides with the other generation's accessor of the same name but a different type. Screens and modules such as DealsModule's createNotifier must still get the sync-side SettingsInteractor without that clash.

Today createNotifier in DealsModule builds a NotificationHelper from appComponent.provideApplicationContext() and appComponent.settingsInteractor(). It calls each accessor twice: once for the constructor and once for the injected context and preferences fields. The graph object is about to implement both ApplicationComponent and app.di.AppComponent. ApplicationComponent already declares a settingsInteractor() that returns the other generation's type. Java cannot have one class carry two methods with the same signature and unrelated return types, so the AppComponent accessor needs a different name. The AppComponent comments settle on syncSettingsInteractor(). I can't keep the old name and add a bridge, because the clash is in the interface itself.

Every caller of the old accessor has to move to the new name in the same step. That means DealsModule, DefinitionFragment, ProviderK1, the BrowsePresenter factory and StreakFragment, and probably more that I still need to grep for. Both lookups here get the same replacement. Behaviour doesn't change, only the accessor name. A test should check that a NotificationHelper created through createNotifier has non-null context and preferences. It should also check that preferences is the sync-side interactor the graph provides.